The channel plug-in base class declares map and array parameters with nullable keys and elements, so callers and subclasses that use plain non-null string keys, or forward an Activity's permission-result array, do not type-check against it. The signatures should accept the types callers really have, so the module builds and overrides line up.

In PlatformTemp, getProductList and createOrderSpecialInfo use Map<String?, Any?>, getAiData's callback carries Map<String?, Any?>?, and onRequestPermissionsResult takes Array<String?>?. Kotlin's Map is invariant in its key type, so a Map<String, Any?> built with ordinary string keys is not a Map<String?, Any?>. Likewise Array<String?> is invariant, so the Array<out String> an Activity hands over does not fit. Nullable keys were never meaningful here anyway. I tighten the keys to String, keep values Any? where they may hold nulls, and make the permissions parameter Array<out String>? to match the framework shape. For getAiData I make the map Map<String, Any>?, while the map itself stays nullable. The base version still calls callback.onSuccess(null) and ComboLog lines stay as they are.

Every subclass that overrides these members has to move to the new signatures, or it stops overriding. Related helpers elsewhere are also being widened to Map<String, Any?>, and those probably need the same check. A test should confirm that a subclass override compiles and is dispatched, and that the default getAiData still completes at once with null.